The per-day log folder name joins year, month and day without zero-padding, so names differ in length and can collide (for example 2024-1-11 and 2024-11-1 both give "2024111"). Day folders should be named as fixed-width yyyyMMdd so each day is unique and folders sort by date.

Right now Log builds strDate by concatenating Calendar.YEAR, MONTH + 1 and DATE as plain ints. Single-digit months and days lose their leading zero, so two different dates can map to the same folder. The names also don't sort chronologically. The existing comment even notes that month and day are not zero-padded. I'll format the name with String.format using "%d%02d%02d". I pass Locale.ROOT so that a default locale with non-ASCII digits can't change the folder name. This keeps the existing Calendar fields. Switching to SimpleDateFormat or java.time would also work, but it isn't needed for a single formatted string. The mkdir behaviour stays as it is: only the last level is created, and if that fails the open throws and later writes are dropped. I'll keep that part of the comment and remove the note about padding.

LogTest currently builds the expected path by concatenating the same unpadded parts, so it has to change along with the code. It should use LocalDate.now() formatted with the pattern yyyyMMdd. That pins the exact folder name, padding included, and the test still checks that the written line ends up in the file under that day's folder.